When I tap the toolbar's search action after running a search, the field should open showing my last query so I can refine it. Today it opens empty, and the previous term has to be retyped from scratch. Reopening the search action should bring back the last submitted query, and that should hold in a test that searches and then reopens the field.

Right now the expand listener on _searchItem calls _searchView.setQuery with _searchEvents.getSearchTerm() synchronously inside onMenuItemActionExpand. The field still comes up blank. The SearchView probably clears its own text as part of expanding, after our listener returns, so whatever we set there gets wiped. Depending on SearchEvents for the term is also indirect. The controller already knows the query at the moment it submits one in submitSearch. So I'll record it in a _lastQuery field there and drop the _searchEvents field and its assignment. The constructor parameter may still be passed in; I'll check whether any other caller needs it before removing it.

To get past the clearing, I'll post the setQuery through _threadUtils.post on the search view so it runs after expansion has finished. The comment should say why it's posted, or someone will "simplify" it back. Before any search, _lastQuery is null, and setQuery(null, false) should leave the field empty; that's worth confirming. The test helper needs splitting so a test can expand the action without submitting anything. A new test searches "PDF", waits for focus, reopens the search action, advances the scheduler a little so the posted runnable runs, and asserts the field's query is "PDF".